AuthState exposes its observable fields under single-letter names (c, d, e, g, k_3). Anyone reading the tests or the screens has to look up what each one means. The fields should have descriptive names so that the home screen, the device list and the VPN tests read clearly.

Each EventChannel in AuthState already carries a doc comment that says what it holds. c is true during the PREPARING phase of runVpn. d is the last connect error. e is a one-off user message. g is the saved device from device.json. k_3 says whether the Home error line links to the devices screen. I will rename them to preparing, connectError, message, savedDevice and errorLinksToDevices to match those comments. The fields are @JvmField, so the names are read directly from Java as well. The screen code and ResetStateAction use them, and so do the kdoc references in takeRevokedDevice and runVpn. All of them have to be updated together. I am leaving i alone for now, since its purpose (trial used up) is a separate concern.

This is a pure rename with no change in behaviour. In this file the VpnService test still checks that an ended plan leaves "no active plan" in connectError and starts no service. After a paid connect it checks that connectError is null and preparing is false. The HomeScreen and AccountScreens tests only switch to the new names. Compiling everything will confirm that no reference still uses the old names.